The image cache and download-monitoring code still log through an older logging helper, while the rest of the SDK is moving to a single shared logging utility. Two parallel loggers make output inconsistent and keep a helper alive that we want to drop. All logging in these classes should go through the shared utility, with the same tags, messages and levels.

In FileImageCache, three places log: a warning with tag "Ad_Android_SDK" when the SD card is not in the mounted state, an info message when free space is below 10 MB before saving, and an error under "ImageFileCache" naming the caught exception type. All of them call the old Logger. I am moving them to LogUtil's warn, info and error. The tags, text and control flow stay exactly as they are, so only the logging backend changes.

The other classes in the image and download paths change at the same time: ImageLoader, NetworkResultListener, ImageDownloadTask, MonitorHandler, PackageReceiver and AdDownloadManager. Two calls do not map one to one. Logger.exception with a throwable becomes LogUtil.error with the throwable passed through. Logger.log, which takes a context and a level, becomes LogUtil.writeLog, and the context and the level 2 are kept. AdDownloadManager also switches its dialog import to AdDialog. Any file not yet converted still needs a search for leftover Logger imports. Nothing changes in behaviour, so a compile of the whole project is the main check. It would also help to confirm that the low-storage path still returns before saving.